The generated query and mutation classes build their field-argument maps in inconsistent ways. Some use an unclear helper class, pc3, with cryptic methods b and a. Others use MapBuilder. The field arguments should all be built the same readable way, and those argument maps should be unmodifiable so shared static FIELDS arrays cannot be mutated.

In GetShowcaseStoriesQuery, the "story" field gets its arguments from nested pc3 builders. The b calls add entries and a closes each map. The result is an "id" argument that points to the variable "id". The name pc3 and its one-letter methods are unclear, and nothing at the call site says whether the map that comes out can be changed. These maps sit in a static FIELDS array, so any mutation would leak across every query. I'd rather use Apollo's UnmodifiableMapBuilder, which makes the intent plain. Its put and build calls read clearly, and the same builder can be used in every sibling class that now uses pc3, MapBuilder, or the mixed form with b and a.

The map's meaning has to stay the same: the same keys, "kind" set to "Variable", and the same variableName, with the initial capacities unchanged. This file also needs the UnmodifiableMapBuilder import. A test should check that the "story" field's arguments still resolve "id" from the variables. It should also check that any attempt to modify the built map throws.